Category taps in the sub catalog screen still navigate through the old navigation helper. Other screens are moving to a single intent-based navigator. The helper's entry points are inconsistent (openSubCatalog, openSubCategories, openCategory for the same destination), and this leaves two navigation paths to maintain. Sub catalog should use the same navigator as the rest of the app.

In SubCatalogFragment, the item click handler branches on categoryInfo.isLeaf. A leaf calls NavigationHelper.from(context).openProductList(id, name, 1). Any other category calls openSubCatalog(id, name). Sibling screens reach the same "next category level" destination through differently named helper methods: openCategory in ShopByDepartmentView and openSubCategories in HomeCategoryAdapter. So the same intent has several spellings, and that makes it hard to be sure each one lands on the same screen. I'll construct an IntentNavigator from the fragment's context. Leaves go to openCatalogProductList(id, name, 1), keeping page 1 as before. Non-leaves go to openCatalog(id, name), which is the call the other screens now use.

Keeping the helper and only renaming its methods would leave two navigators in place. Converting every call site removes that. The swap also covers the import, which would otherwise go stale. The context is nullable when the fragment is detached. That is probably unchanged by the swap, but IntentNavigator's handling of a null context still needs a look. A test should click a leaf and a non-leaf category and assert the launched intent's target, category id, name, and, for the leaf, the page value 1.